On the 12-key emitter setup screen, picking a key that is bound to a device the SDK no longer knows crashes the app. It should behave like a missing scene or sequence: the editor opens with nothing preselected rather than crashing.

In startChannelSelection, when the key has an item, I build a list of MainBean for the editor according to bean.type. The Scene branch and probably the sequence branch use a safe call with let, so a missing object just leaves the list empty. The Device branch instead applies !! to it1Sdk?.getDevice(bean.objId). A deleted or unknown device therefore throws a NullPointerException, and so does a null it1Sdk. The existing comment even notes this. The 54-key screen has the same crash through an explicit throw, and I am fixing it there in the same way.

I keep the local deviceBean and wrap the copy of bean.cmd and data.add in a null check, because the cmd assignment happens before the add. The simpler let form used by the other branches would not show that order as clearly. bean.type!! stays as it is, so an entry with no type still throws, and I update the comment to say so. A test should pin down two cases. An unknown objId on a device entry should pass an empty list and not crash. A known device should still arrive carrying the stored cmd.